Two account-handling problems need fixing. When someone opens a device share link while nobody is signed in, the share is never accepted, even after they log in. The link should be remembered and accepted as soon as a login succeeds. Also, logging out leaves the previous account's devices behind in memory, so the device list and related state still show what the old account owned until the app restarts. After a logout the app should forget that account's devices completely. This matters most when a second person signs in on the same phone, and for tests that switch between accounts.

Today UserHelper.login calls SdkUserCoreHelper.userLogin. On success it saves the account and password when it should, calls setUser, and then reports the code to the listener. Nothing in that path acts on a share link that was opened earlier. Logout asks QvOpenSDK to log out, clears the stored password, resets AppVariate's user and no-login mode, and posts MessageLoginChangeEvent. It does not touch QvCore's cached info or the device list DeviceManager keeps. The test support had to work around that by clearing QvCore and DeviceManager in its teardown, and the share test had to clear the auth manager by hand to switch users. Those are symptoms of logout not doing its job.

For the share link, the acceptance belongs right after setUser in the successful login branch, so that DeviceShareManager.acceptShare runs once a user exists. I expect acceptShare to do nothing when no link is pending, but I still need to confirm that, along with how it keeps a link opened earlier. A link opened while someone is already signed in should still be accepted at once by whatever path handles it now. Putting the call in UserHelper rather than in the login screen means every login path that goes through UserHelper gets it.

For logout, I clear QvCore through clearInfo and set DeviceManager's list to a fresh empty ArrayList before posting the event, so that subscribers read the cleared state. DeviceManageFragment now listens for MessageLoginChangeEvent. It redraws from DeviceManager.getDeviceList() and queries again only when someone is signed in, so the order matters. The clearing stays inside the success branch, so a failed logout leaves things unchanged.

With this in place, the test teardown can close its main screens and call UserHelper.logout instead of clearing state itself. DeviceShareTest can log out through UserHelper, open the link while signed out, then log in as Bob. It should check that "Shared device accepted" appears and that the share shows as accepted in the cloud list. A second link, opened while Bob is still signed in, should be accepted at once.